The information settings screen has several problems. Refreshing it crashes when the event has no background image. When the refresh response does not take the success path, the pull-to-refresh spinner keeps spinning. When both the cover and the background image are changed, the screen reports the edit as successful as soon as the second upload starts, before it has finished. Refresh should never crash, should always stop the spinner, and should report success only after every request is done.

In getInformationFromNet, the onNext handler copies the background image URLs onto the information object. It guards this with t.information!!.backgroundImage!!.backgroundImageUrl != null, so a response with no backgroundImage throws before the guard is even checked. A safe call, backgroundImage?.backgroundImageUrl, lets the null case skip the copy, and the !! inside the block stays valid once that check passes. The same handler only acts inside its outer condition, which ends in onRefreshFinished. When that condition fails, nothing tells the view, so the spinner hangs. I'll add an else branch that calls setRefreshFalse, as the guest list presenter does.

In editInformations, the path for changing both images sends the first request and, on success, starts the second. Right after starting the second, it calls editInformationSuccess() synchronously, so the view hears success before the second request returns, and perhaps also when it fails. I'll remove that call. That assumes the inner subscriber's onNext already reports success, which I still need to check. If it doesn't, I'll move the call there instead of losing it.

The calls checkNetWork(realNet = true) become checkNetWork(true). The guest list presenter makes the same change from needShowToast, so the base presenter's parameter name is probably changing, and I'll confirm against BasePresenter.

Tests should cover three cases: a refresh response without backgroundImage stores the information without crashing, a response off the success path stops the spinner, and a both-images edit reports success once, after the second request completes, and not when it fails.